In the chapter list screen, the field that holds the index of the asset queued to play next is called `palyPosition2`. The name does not say what it is for, and it reads as a near-duplicate of the current position `palyPosition`. That makes the "play next" logic and its confirmation dialog hard to follow and easy to misuse. The field should get a name that says it is the next position to play. Behaviour must not change.

Right now the playback-finished branch picks the next asset and stores it in `palyPosition2`. If the next entry's short title is contained in the current title, the choice is `palyPosition + 1`. Otherwise, when `palyPosition + 2` is still within `mAssetsList.size()`, it checks whether entries +1 and +2 share a title and picks +2 if so, or +1 if not. In every other case it picks +1. That value then feeds `dialogNext` for the title shown. When the user confirms, the dialog handler checks it against `mAssetsList.size()` and copies it into `palyPosition` before calling `setRole`, `setPlayBean` and writing to `vedioRecorder`. The field is only a "pending next index", but the suffix 2 hides that.

I'm renaming it to `nextPlayPosition`. I'm deliberately not also fixing the `paly` misspelling in `palyPosition`. That field is used much more widely, and changing it would blow up the scope of a pure naming change. Since the field is private, the rename stays within this class. I still need to search the file for every remaining `palyPosition2` reference, beyond the declaration, the selection branch and the confirm handler, so nothing is left dangling. It should compile the same either way.

There is no logic change. The conditions, the bounds check in the confirm handler and the persisted offset all stay as they are. A test, if one is added, should pin down which index confirming the next-item dialog advances to in the three branches: short title contained, +1 and +2 sharing a title, and the fallback to +1.